On the daily reward screen, each day's status label should start every refresh from the same neutral grey. Today its reset colour depends on what the label looked like when first bound, so after a refresh or re-render a day can keep a previous day's state colour.

For each day with a sign item, the binding loop resets textStatus to a "default" colour before styling that day. It gets that default by reading a ColorStateList cached in the view's tag, or by capturing textStatus.textColors on first use and storing it there. That default is only as good as the label's state at capture time. If the tag holds something else, or the label was already recoloured for a signed or current day before the first capture, the wrong colour gets cached and restored from then on. Using the tag as a colour store is also fragile if other code uses the same tag.

I will set the colour directly with ContextCompat.getColor(this, R.color.color_AAAEB7) and drop the tag cache and the ColorStateList import. I still need to check that this resource matches the grey the layout gives the label, and that any later per-state colouring in the loop still overrides it. A test should bind the grid twice with different states and confirm that days without a special state show the grey colour both times.